In the feedback test class, one check that no dialog was shown compares null against the latest dialog with assertEquals. It works, but it reads awkwardly and gives a vague failure message. The check should use the idiomatic null assertion so it reads and reports clearly.

In FeedbackAndPagesTest, one test sleeps, idles the main looper, and then asserts that backend.feedbacks() is empty. It then checks that ShadowDialog.getLatestDialog() returns nothing by calling assertEquals(null, ...). That is correct, but assertEquals with a literal null hides the intent. JUnit already offers assertNull for this, and it states the expectation directly. Linters also commonly flag this pattern.

The fix is to switch that one call to assertNull and add the static import from org.junit.Assert next to the existing assertEquals, assertFalse and assertTrue imports. assertEquals stays imported and in use elsewhere in the class. The behaviour does not change. The test still fails if any dialog was created, and the failure message now says a null was expected, without an odd equality comparison. No production code is touched. Other tests in the class might use the same pattern, but I'm only changing this one.